The Live TV expiry-days calculation uses local names (`expireDate`, `now`) that differ from what is wanted for this code. Rename them to `dateToStr` and `date`, alongside matching renames in the home and account fragments, without changing the remaining-days figure users see.

In `LiveTvFragment`, the code reads `SUBS_COLUMN_EXPIRE_DATE_LIVETV` and parses it with the `dd-MM-yyyy` pattern into `expireDate`. It takes the current time as `now` and computes `diff` as the absolute gap between them. It then truncates `diff` to whole days with `TimeUnit.DAYS.convert`. The task is purely a rename: `expireDate` becomes `dateToStr` and `now` becomes `date`. The new names describe the values less clearly than the old ones, so I keep the existing comments. They still explain the absolute difference and the partial-day count. I rename every use inside the try block and in the `diff` expression so nothing refers to a stale name.

This is not a behaviour fix. A parse failure still leaves the date null, and the subtraction then throws, exactly as it does today. The same kind of rename happens in `HomeFragment` and `AccountFragment`. In `HomeFragment` a comment names the variable, so that comment has to change with it. A test should pin the displayed day count before and after the rename. For example, per the existing comment, an expiry 36 hours away should still show as 2 days.